The upgrade screens set their input fields' keyboard types with raw hex numbers, such as 0x03 on the mobile number field. Nobody can tell at a glance what keyboard a field asks for. The fields should read clearly while behaving exactly as they do now.

In UpgradeMobileLayout, mInputLayout is set up for a phone number: the hint asks for a mobile number and setMobile(true) is called. The setInputType(0x03) call on it is opaque. The value 3 is the phone input class in Android's InputType, so I can swap in InputType.TYPE_CLASS_PHONE and the number handed to setInputType stays the same. That keeps the keyboard unchanged and only makes the intent visible. I'm using the framework constant, not a local one, because it documents itself and needs nothing new. The only other edit in this file is the android.text.InputType import.

GuestUpgradeLayout has the same kind of literal, 0x00000020 on the account field. It maps to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so I'll convert it the same way and keep the value as it is. Because both values are identical before and after, a check only needs to confirm that each field still opens the keyboard it did before.